The Market Board Plus code carries doc comments that only restate what the class or method name and body already say. They add noise and can drift out of date. Trim them so the only comments left record something the code cannot show.

In MarketBoardPlusState, the class doc describes the Plus board as listings priced in up to three currencies with a balance per currency. That is already clear from the ListingData and PriceEntry types. The note on removeAllowedCurrency says it is refused for an unknown id or the last one. That only restates its single guard: it returns false when the list size is at most one or when remove fails. If that guard ever changes, the comment would quietly become wrong. So I am dropping both comments and leaving the code itself untouched.

The same cleanup covers the other Plus classes: the ack payloads, both block classes, the screen helpers and the client data holder. In ClientMarketBoardPlusData I keep one sentence, the note that the server loads the class for PriceEntry, so it must use no client-only class. That fact cannot be seen from the code and guards a real constraint. No behaviour changes, so nothing new needs a test. A build will check that it still compiles.